The save action in the add-health-file screen calls a method named `addDynamic`, which suggests posting a feed item rather than saving a health file record. The name should describe what the method actually does, so readers and maintainers aren't misled. Behaviour stays the same.

In `AddHealthFileActivity`, the click handler trims the title and content. If the content is non-empty it calls `addDynamic(str_title, str_content)`; otherwise it shows a toast saying the new file's content cannot be empty. `addDynamic` builds `RequestParams` with cmd "0125" and an empty `union_id`, and its own doc comment describes it as saving the health file. The name looks like a leftover from a dynamic or feed screen and doesn't match that purpose. I'll rename it to `saveHealthFile` and keep the signature and body unchanged.

The method is public, so before renaming I need to check whether anything outside this activity calls `addDynamic`. The only known caller is the click handler, and I'll update it in the same edit. A test doesn't need new cases; it only needs to confirm that the request sent for a non-empty content still uses cmd "0125", and that empty content still triggers the toast without sending a request.